Search highlighting on the home screen can colour the wrong part of a name. If a name contains a character whose uppercase form is longer, such as "ß", the highlight drifts off the actual match. Highlights should sit exactly on the matching text, whatever the characters or device language.

Right now highlightTextBySearchQuery in HomeViewModel uppercases both the text and searchQuery with String.uppercase(). It finds each match in that uppercased copy and applies the same offsets as spans on a SpannableString of the original text. The existing comment already admits this only works while uppercasing keeps every character's length. String.uppercase() can expand a character, for example "ß" becomes "SS". After that, every index in the copy is off from the original, so spans land late or run past the match. The fix is to uppercase character by character with uppercaseChar(). That maps one char to one char, so the copy always has the same length as the original and offsets line up. It is also locale-independent. The cost is that "ß" no longer matches "SS", which is acceptable.

I could recompute offsets against the original instead, but that is more code for a simple highlight. The same helper in CrosspatchCreationViewModel and ConfigExportViewModel gets the same change, and their now-unused Locale imports go. I'll also update the comment. A test should check that a name like "Straße Ab" searched with "ab" highlights exactly the "Ab" chars, and that mixed-case matching still works.